When the network connectivity test in cmdNetTest polls for its result and Cluster Manager returns output that is not an integer, the command fails with an unhandled exception. Instead it should report failure cleanly, tell the user Cluster Manager may be in a bad state, and suggest 'utils service restart'.

Right now the polling step runs clmCommand through m_Exec and passes the trimmed output straight to Integer.parseInt to get testStatus. The comment above it already says that non-integer output makes parseInt throw NumberFormatException, but nothing catches it. Cluster Manager probably returns error text or an empty string when it is unhealthy, and then the exception escapes the command. The user gets no useful explanation.

I'll wrap only the parseInt call in a try/catch for NumberFormatException, so the m_Exec.exec call and the 0/positive/negative status logic stay as they are. In the handler I print a blank line, Trace a short message saying the result couldn't be retrieved, and Print a hint about the bad state along with the 'utils service restart' suggestion. I log the command and the exception message through Error for diagnosis and return "Failure", which the method already seems to use as a result string. A test should feed empty and non-numeric output and check that the method returns "Failure" and prints the restart hint. It should also check that numeric output still follows the existing path.